The invite screen has two problems. When a user opens it, leaves and opens it again, their invite code is not reliably shown on the return visit. After one person logs out and someone else logs in on the same device, the new user can be shown the previous user's invite code instead of a code of their own. A user should always see their own code, every time the screen opens. Handing out someone else's code credits the wrong person for invitations. Both cases should be covered by tests.

InviteFragment reads a cached "inviteCode" from the shared-preferences file named "otherSharedDataFileKey". It then queries InviteInfo for the current creator. In both places it writes the result straight into codeView.text. The fragment also has a viewModel with an inviteCode value. Probably the view is bound from that value, so a text set directly is lost or overwritten when the screen is built again on a second visit. I want both the cached path and the server path to set viewModel.inviteCode.value, so the code comes from one place each time the view is created. The alternative of setting codeView.text in more places would keep two sources of truth.

The logout problem is a mismatch in where the code lives. logoutAndPopToRoot removes "inviteCode" from MyApp.sharedPref_gameSettings, but InviteFragment stores it in the other-data file. The stale code survives logout, and the next user's invite screen shows it from the cache before any query. The fix is to drop the removal from the game-settings editor and instead remove the key from the preferences file named by AppVars.otherSharedDataFileKey. I still need to confirm that constant resolves to the same name the fragment uses as a literal. Leaving the cache alone and always waiting for the server would make the screen blank until the query answers.

The tests should share a helper that opens the invite screen and waits for the server to hold an InviteInfo with this user as creator. It then reads that code and waits until the screen shows it. One test pops back, reopens the screen, and asserts at once that the code is shown. The other test logs out through the profile settings and confirms the dialog, then logs in a fresh user. It asserts that the code shown differs from the first user's.